BulkActionContinuation still extends internals.Lambda and implements function.UnaryFunction. Sibling callbacks in app.home.ui2 are moving to the standard Kotlin lambda base class and one-argument function interface. This class should follow, so that it can be passed wherever a Kotlin one-argument function is expected.

BulkActionContinuation is a one-argument callback. Its kind field selects the branch, and source, offset and target mean different things in each branch. Today it extends internals.Lambda and implements function.UnaryFunction. Related classes such as ListItemGetter, FilterSelectionCallback and CanvasRectLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and they override invoke. So this class is the odd one out, and code handing it to Function1-typed parameters would need casts or would not compile. I am swapping the two imports and the class header. I am not adding an adapter, because the siblings already use the standard types directly.

The override that UnaryFunction requires probably carries a different name and should become invoke(Object), as the siblings did. I still need to check that. I also need to check whether the body calls helpers from the old packages, such as a null-check or a Unit singleton, and move them to the Kotlin equivalents. Each kind branch should behave exactly as before. A test should drive each kind through invoke and confirm the results match the current behaviour.